The parking space detail screen types the selected stop reason as `owner.StopReason`. The rest of the owner stop-reason flow uses `GaltaZoSpaceStopReason`, which is what the lending content already takes as its selected reason. Because of this, a reason chosen elsewhere cannot be handed to this screen without a type mismatch.

The detail screen should accept and forward the same stop-reason type as the rest of the flow. That lets the selected reason reach the parking space scaffold intact, and it removes the confusion of a second, unrelated "StopReason" name.

`DetailComposeLambda` has a parking-space variant, the one with `$default` set to 2 and the modifier fixed to `Modifier.Companion`. Its constructor takes the selected stop reason as `owner.StopReason` and stores it in `$stopReasonState`. When the lambda runs, that field is cast back to `StopReason` and passed to `OwnerUiUtilKt.ParkingSpaceScaffold`. The comment there notes that `$date` and `$stopReasonState` are passed without a null check.

Elsewhere, `LendingInfoContent` already takes `GaltaZoSpaceStopReason` as its selected stop reason. Its own `StopReason` is really the lending action whose ordinal, 0 to 3, picks titles, and it is being renamed `LendingAction`. So the name "StopReason" currently points at two different concepts. This detail lambda is still holding the old type for the selected reason.

The fix is to retype the constructor parameter and the cast at the call site to `app.owner.GaltaZoSpaceStopReason`, and to swap the import. I prefer this over adapting or converting between the two types at the lambda boundary. The field is only a carrier, and a conversion here would keep two parallel types for one concept alive.

The cast is unchecked at compile time, because the field is an untyped holder. If any caller still passes the old type, it would fail at build time, because the constructor parameter is typed, rather than at runtime with a `ClassCastException`. A null still passes the cast, and its handling stays the scaffold's business.

Several other places need a look. `ParkingSpaceScaffold` must accept `GaltaZoSpaceStopReason` in that position; it probably changes alongside this. Every constructor call for variant 2 has to supply the new type. The `stopReasonList` elements and the `onStopReasonSelected` reference should probably agree with that type too, though I still need to confirm that.

A test should build the parking-space variant with a `GaltaZoSpaceStopReason`, invoke it, and check that the scaffold receives that exact instance. It should also check that a null state still reaches the scaffold unchanged.